Paged list screens tell the shared HTTP handler "no more pages" and "load failed" with bare numbers (4098, 4097) copied into every activity and fragment. That is hard to read and easy to mistype. Each screen should say what it means, and behave exactly as before.

Today PrizeListActivity sends 4098 from its load-more callback when the previous page has not finished loading. Its onMyError sends 4097. RankFragment, TeacherManagerActivity, ApproverActivity and many other screens hard-code the same two numbers. Nothing says what they mean except a few comments, and one comment, "正在加载数据" in RankFragment, arguably contradicts the name the code will carry. I want each call site to use a named code from HttpReseltCode: LOAD_ALL_DATA_SUCCESS in place of 4098 and LOAD_REFRESH_DATA_FAIL in place of 4097. I am not redesigning the handler protocol here.

The key requirement is that behaviour does not change. I still need to confirm that those constants equal 4098 and 4097 exactly, and that the shared handler's dispatch compares against the same values. Whatever reacts to 4098 must still get 4098. The existing comments that mention 4097 stay and remain accurate as long as the value holds. Every screen using this pattern needs the same replacement, including ones outside this file. A test should pin down that the handler receives the same message codes as before on the load-more and error paths.